The install-progress screens carry one-shot local variables that exist only to be passed on the next line: the random sleep amount in each progress loop, the Thread object that is started once, and the NativeTemplateStyle handed straight to setStyles. This adds noise to code that is already hard to follow. The same cleanup is wanted wherever this pattern repeats, so the activities and the progress task read consistently. Timing, progress and ad behaviour must stay exactly as they are.

Today each step of the two progress loops in Myfinal_setup first computes a random value into a local (check1, then check), sleeps a fixed 7 or 4 ms, and then sleeps for that value. Each local is used exactly once, right after it is assigned. The click handler likewise builds a Thread into a local only to call start() on it. showNativeAd creates a NativeTemplateStyle, leaves a blank line, and then passes the style to setStyles. None of these locals is reused or inspected afterwards, so inlining them changes nothing at runtime. The bounds stay nextInt(365) + 1 and nextInt(184) + 1, and the order of the fixed and random sleeps stays the same.

I inline each expression at its one use instead of going further, for example by sharing a single Random field. A shared field would change how the random numbers are produced, and this work is meant to be purely cosmetic. The same showNativeAd shape appears in MyRecycl, and InstallerProgressTask creates a Random in each loop iteration, so I apply the same edit in those places for consistency. Other activities probably repeat the pattern and still need a look. There is no new behaviour to test. A check should confirm that both progress bars still reach 100, that the fixed and random sleeps keep their order and bounds, and that the native ad template still renders.